A channel card's subscribe toggle does not follow subscription changes made elsewhere. When a channel or media account is subscribed or unsubscribed on another card or page, any other card on screen for that channel keeps showing the old "订阅" or "已订阅" state. Every visible card for that channel should update at once.

ContentChannelView already has onSubscribeEvent. It compares the event's channel id with channelId and updates subscribeView. But the view never registers with EventBus and the method has no @Subscribe, so nothing ever calls it. It also takes SubscribeEvent from the c1 package, for unclear reasons. The shared event.SubscribeEvent now carries a channel id and a subscribed flag through getChannelId and isSubscribed, so I switch the card to that type. That lets it hear the same event the media page posts.

I register in onAttachedToWindow and unregister in onDetachedFromWindow, rather than in the constructor or setData. That limits listening to on-screen time and keeps recycled or dropped cards from staying referenced by the bus. The handler runs on ThreadMode.MAIN because it touches views. A media id that is not a number maps to -1, so it matches no card. A card that has not had setData still has channelId 0 and can react to an event for channel 0, as its comment warns. A test should check three things: a card for channel N updates on an event for N, ignores other ids, and stops reacting after detach.